The local video item bindings look up their variable ids through a hand-kept id class instead of the data binding ids the build generates. So a title set by the generic variable id may not reach the type header, and change notices can carry the wrong id. The bindings should use the generated ids, so the local tab's list can be bound and tested end to end.

LocalVideoItemLocalVideoTypeBindingImpl compares the incoming variableId in setVariable against DataBindingIds.title. It also passes that same id to notifyPropertyChanged when setTitle runs. Code that sets variables generically, such as an adapter calling setVariable, probably uses the ids from the generated BR class. If DataBindingIds.title holds a different value, the match fails: setVariable returns false and the title never reaches titleView. Renaming the ids in place is not the fix. Matching the package's BR class, which the data binding compiler produces, means the ids cannot drift.

The sibling title and content binding impls get the same swap, including mode, bitmapHeight and bitmapWidth. After that, whether DataBindingIds is still referenced anywhere needs a check. Behaviour otherwise stays the same: the dirty flag 0x1, the String cast and the false return for unknown ids. A test should start the app, feed the list some media rows, and confirm that the date title and the item rows actually render through these bindings.